The string decoders in this class and several sibling classes walk their input with a small cursor object. That object's type name reads like something about server evidence messages, and its two fields have names that say nothing about their use. Anyone reading these routines has to work out that one field holds the input length and the other the current position. I want the cursor type and its two fields to carry names that state their role. Every decoder should keep producing exactly the same strings, and the project should still build.

Today decodeWithKey creates a calculateServerEvidenceMessage and uses it as a plain loop cursor. It has three input paths: bytes0, chars and ints. Each one stores the source array's length in IconCompatParcelizer, allocates a char array of that size, and sets RemoteActionCompatParcelizer to zero. It then fills the array while that field is below the stored length, reading the source from the end backwards, except in the odd-parity branch of the char path. The byte and char paths advance the cursor through a method looked up in ConcatenationKDFGenerator.access100 with key -121260744, and the cursor is passed twice in stepArgs. The int path just increments the field inline. The type and field names don't match this role, which makes every one of these expressions hard to read.

The fix is a rename. The type becomes DecodeCursor, IconCompatParcelizer becomes length, and RemoteActionCompatParcelizer becomes index. Those names match how the fields are used: one is fixed to the source array's length before the loop, and the other counts up from zero and indexes the output. I'm considering changing only the local variable names in each decoder, but that fixes only this file. The type and field declarations would still mislead in every other place that uses them, so renaming at the declaration is the right level.

The same cursor type shows up in the sibling decoders: KeyAgreementSpiCDHwithSHA384KDFAndSharedInfo.decode, PEMUtil.decryptString, MessagesPlatformMapViewCreationParamsBuilder.buildString, and probably more. A field rename breaks compilation everywhere the old names are used, so all of them have to change together. Each site gets the new type in its `new` expression and the new field names in its length assignment, index reset, loop condition, array subscripts and, where present, the inline increment. The class declaration itself also has to be renamed. I still need to check it, along with whatever method access100 returns for that key. That method receives the cursor and moves its position forward. If it names the fields directly, it needs the same edit. If it reaches them reflectively by string name, the rename could fail quietly at run time instead of at compile time, so that lookup needs a careful look before I call this done.

In this file I'm leaving the local variable named calculateServerEvidenceMessage. That keeps the edit to the type and field references. Its declared type will now say what it is, and renaming the local can come later. Nothing else in the routine should move: the counterA/counterB bookkeeping, the parity branches, the shift and subtraction arithmetic, the useChars test, and the writes to result[0] all stay as they are. In particular, the odd-parity branch of the char path has to keep indexing exactly as it does now after the rename. Within each loop, the role of each field must not get swapped: length in the bound and in the reverse-offset expression, index in the subscript and the increment.

One edge case is an empty source array. Length becomes zero, the loop never runs, and an empty string comes back. The rename doesn't touch that path, but it is a cheap case to keep covered. Another is the reflective step: the two-element argument array still passes the same object in both slots, so the callee sees the same instance as before.

A test should pin down the decoded output. For each decoder and each of its input paths, the string built from a fixed input should be identical before and after the change. Since these decoders are called from static setup in several classes, loading those classes successfully and comparing a few of their decoded constants against captured values is probably the most direct check. A compile of the whole project will catch any missed field reference outside reflection.